In TestServerActivityTest, two tests each carry their own copy of the same polling loop. The loop waits for TestServerActivity to start its next activity after the check-update button is clicked. The duplication makes the tests harder to read and means any change to the wait has to be made twice. The tests should share one wait routine and keep their current behaviour.

Both tests click checkupdate_btn and then run an identical loop. It makes up to 100 attempts, sleeping 50 ms each time, idling the main Looper through shadowOf, and asking the shadow activity for getNextStartedActivity until it returns something other than null. Only the assertions after the loop differ. One test checks that the target is TestResultActivity and that the "result" extra contains the versionName 2.0. The other checks that the result is the string "null". I'll move the loop into a private static helper that takes the TestServerActivity and returns the Intent. It declares InterruptedException because of Thread.sleep, and the test methods probably already declare that for the inline loop.

The helper keeps exactly the same timing and bounds, so the tests behave as before. If nothing starts in time, it still returns null and the assertion then fails with a NullPointerException, just as it does now. I'm not adding a clearer failure message here, so the change stays a pure refactor. The existing assertions still pin down the behaviour, and no new tests are needed.